The brand ids the tests expect are small numbers that probably coincide with other record ids in the seed data. A screen could pass the wrong id and still pass. Brand ids should be distinct, and the inbox notice's brand-blog link should be checked to carry the brand's id.

Right now the inbox test expects tapping inboxDetailPhotoGroup on a notice to open BrandDetailActivity with bid "3". Tapping inboxDetailJoinGroup should open UserBlogListActivity with isBrandBlog 1 and groupname 星巴克三里屯店. The test never checks the userid extra on that second intent. Brand ids like 1 to 6 and 10 probably overlap with user or group ids in the fixtures. If code sent a user or group id where a brand id belongs, the assertion could still pass by accident.

I'll move the brands onto ids that stand apart, probably in the seed data, and update every expectation to match. In this file 3 becomes 13. In the other tests 1 becomes 11, 2 becomes 12, 4 becomes 14, and the brands that were 5, 6 and 10 become 40, 41 and 45. I'll also assert that the blog-list intent carries userid "13", the same id as the brand detail. That pins the brand-blog link to the notice's brand and not some other id.